The watch timer listener hard-codes the found-file token as a literal string when it fills in per-worker properties. That risks drifting from the spelling used elsewhere. The same code, along with the file and directory watch logging, also casts values pulled from generic collections even though those collections are already typed. This produces noise and compiler warnings. The token should come from one shared definition, and the redundant casts should go, with no change in behaviour.

In TimerListener's actionPerformed loop, each found file is read with a cast to String. It is logged with a second redundant cast, and then put into a cloned properties table under the literal "${WATCH_FOUND_FILE}". Each action from this.watch[i].actionAL is read with a cast to FMObject before being cloned. foundFilesAL and actionAL are probably already generic lists of String and FMObject, so those casts do nothing. The literal token is the real maintenance problem: anything else that substitutes ${WATCH_FOUND_FILE} has to match it by hand. I'll import CWConstants and use CWConstants.WATCH_FOUND_FILE. That constant must hold exactly "${WATCH_FOUND_FILE}", which I still need to confirm.

I'm keeping the cast on the properties clone, because clone() returns Object. The cast on fmo.clone() also stays for now. FileWatch and DirectoryWatch get the same treatment: their FMObject casts in the action logging go, and so does the Long cast on fileList.get in DirectoryWatch. A test should check that a worker's properties carry the found filename under the same key as before, and that the shared table stays untouched.